The fire, water and wind skill tests each carry their own copy of the same helpers. The fire and wind tests each define a check that an entity's motion equals given x, y, z components within a tolerance. The water and wind tests each define a way to reach the commands the server has run, and their return types differ slightly. The duplicates can drift apart and make each test file longer than it needs to be. I want one shared definition of each helper, used the same way by all three skill test classes, with every test still checking exactly what it checks today.

Right now WindSkillsTest has two static helpers of its own. assertMotion compares the three components of entity.getMotion() with the expected x, y, z to within 1e-9, with a message. commands returns the server's Commands object for a ServerWorld, and the callers then reach into its ran list. FireSkillsTest has its own assertMotion, which differs only in storing the motion in a local Vector3d first. WaterSkillsTest has a commands helper that already returns List<Commands.Ran>. So there are four helpers with overlapping jobs and two slightly different shapes for the commands one.

The test package already has a shared class, Game, with static helpers such as give. That is the natural home for these, so I'll move both there. The options are to keep the duplicates, to put the helpers in a base class the tests extend, or to use the existing utility class. The test classes don't share a base, and adding one only for two static methods is heavier than adding them to Game, which the tests already call. Game.assertMotion keeps the same signature and the same 1e-9 tolerance. Game.commands(World) returns the ran list directly, following the water version. The water tests already use it as a list, and the wind tests only ever went through .ran anyway.

This changes the wind call sites a little. commands(world).ran.size() becomes Game.commands(world).size(). commands(world).ran.get(0).command becomes Game.commands(world).get(0).command, and the same for .source.getPos(). Each assertMotion call just gains the Game. prefix, and the arguments and messages stay the same. With the local helpers gone, the wind test no longer needs its imports of net.minecraft.command.Commands and ServerWorld. Entity and World are probably still in use elsewhere in the file, so those imports stay. Game needs a static import of assertEquals and imports of Commands and Entity. It should already have World and ServerWorld, but that needs a check. In the fire test, the Vector3d import goes once its helper is gone. The water test loses its local commands, though it still uses Commands.Ran in a for loop, so that import stays.

Edge cases. Game.commands still casts the world to ServerWorld, as both old versions did, so it gives the same failure if a test ever passes a client world. Several wind assertions call Game.commands(world) repeatedly, as before, so each call resolves the list again. Since it returns the live list rather than a copy, the behaviour matches the old code. The fire helper read getMotion() once while the wind one called it three times. Either way the result is the same within a single assertion, because nothing ticks in between.

What has to change: Game gains the two helpers. The local definitions in the fire, water and wind tests go, and every call site is redirected. Any other test class that defines a similar helper would probably benefit too, but that needs a look, not an assumption.

No new test is needed, because this is a refactor of test code. What matters is that every existing assertion checks the same values with the same tolerance. That means the dash motion of -1.5 on x, the pushes such as (1.75, 0, 1.25), the command count of 72, the first particle command string and its source x of 13. All the fire, water and wind skill tests should compile and pass unchanged after the move.